The paged table grid view has several selection and paging glitches. After the selected item changes, only the page currently on screen shows the correct highlight, so other pages can keep a stale highlight or miss the right one when the user swipes to them. On the first page, a slow drag that ends with no fling velocity can leave the view stuck partway instead of settling back. Clearing the previous highlight can also crash when the relevant grid cell is scrolled out of view. All pages should show the right selection, paging should always settle, and clearing should never crash.

Right now the selection refresh near the top of the class gets the adapter only for `list.get(curScreen)`. It works out whether `m_SelectedIndex` falls within that page's range, from `curScreen * PageNum` up to `indexEnd`, which is capped at `itemList.size()`. It then sets the local index or -1 and notifies that one adapter. Every other page's `TableGridViewAdapter2` keeps whatever selected index it had before. When the selection moves across pages, or the user swipes to a page that was not current at refresh time, that page shows an outdated highlight. The fix is to run the same range check for every page index `i` over `list`, setting the index or -1 and calling `notifyDataSetChanged` on each adapter. Only tracking the previous page is another option, but it is more fragile than resetting all pages. The page count is small, so the cost is trivial.

In the touch-up handling there is a branch with `velocityX == 0` on the first screen that does nothing, with a comment saying to stay where it is. That branch is right only if the view is already resting at offset 0. If the user dragged partway and released with zero velocity, `getScrollX()` is non-zero and nothing snaps it back. Adding `getScrollX() == 0` to the condition lets that case fall through to the else branch, which probably snaps to the destination screen.

The two places that reset a previous cell's background call `getChildAt(index - firstVisiblePosition)`. GridView only has child views for visible rows, so an off-screen selection returns null and `setBackgroundDrawable` throws. I'll guard both with a null check. The adapter's selected index is still cleared in the first place, so when the cell scrolls back it should be redrawn from adapter state without the stroke.

Tests should cover four things. First, selecting an item on page 2 while page 1 is showing gives every other adapter -1 and page 2 the correct local index. Second, the last partial page bound respects `itemList.size()`. Third, a zero-velocity release on page 0 with non-zero scroll snaps back. Finally, changing the selection while the old cell is scrolled out must not throw.